The receipt report screen has three rough edges. When there is no internet connection, the screen's components are never set up before the error path runs, so the screen is left half-initialised. Tapping a fee row whose payment is still "Waiting" tries to open a receipt PDF that does not exist yet. Tapping such a row should do nothing; only paid entries should open a receipt. Finally, the reader for the HTTP response is never closed, which leaks a stream on every fee fetch. All three should be fixed.

In onCreate, the network check comes before findComponents(). When NetworkDetails.isNetworkAvailable returns false, the exception skips component lookup entirely. The comment says the message is toasted and the list stays empty, but that only holds cleanly if the views are already bound. Probably the catch block or later code touches those fields. Moving findComponents() ahead of the check means the views exist no matter which path is taken. That is simpler than adding null guards wherever the components are used.

In the item click listener, the row's ParentFeeData always builds a PATH_TO_FILE from the receipt number and opens it. A row with a paid status of "Waiting" has no receipt file yet, so I return early for that status. The comparison is an exact equals("Waiting"). If getPaidStatus() can return null, this would throw, so I still need to check how that field is filled from the response. Filtering rows out of the list instead would hide pending fees from the parent, which is not the goal. They should stay visible, just not clickable into a receipt.

In doInBackground, the BufferedReader is declared inside the try and never closed. I hoist it out as a null-initialised local and close it in finally, before the existing return of chaine.toString(). Any close failure is swallowed, so the return behaviour stays the same: partial content is still handed back and exceptions are still dropped. Tests should check three things: with no network the views are non-null and the list is empty; tapping a "Waiting" row starts no viewer; the reader is closed after both a successful and a failing request.